The update check parses its JSON response through an unclearly named parser class, fbo, and its method a. That is hard to read and maintain. The update listener should parse the Update response with the standard Gson library, the same way the banner loader does. The update dialog should behave as it does today.

Right now onResponse in UpdateCheckListener builds an fbo and calls parser.a(response, Update.class). When the response is non-null, it compares the resulting version with activity.appVersion and, on the first run, shows the "Güncelle" dialog. The parser's name says nothing about what it does. BannerLoadListener is also being moved to Gson, so this listener should use the same library, with Gson.fromJson(response, Update.class) in place of the call.

The null check on response and the version comparison stay exactly as they are. The only change is which parser builds the Update object. Update probably needs field names that match the JSON keys under Gson's default mapping, and that still needs a look. I also need to make sure Gson is a project dependency.

A test should feed a sample update JSON and confirm that getVersion returns the expected string. It should also confirm that a differing version shows the dialog only when firstRun is true.